Every DAO implementation class carries its own private copy of the same write-in-a-transaction helper. Many also carry the same cursor-reading query helper. The copies are identical and have to be kept in step by hand, so a fix to how writes are committed or how cursors and statements are released must be repeated in each DAO. I want one shared place that defines this behaviour. All DAOs, starting with the printer model DAO, should use it, and their insert, update and delete behaviour must stay exactly as it is today.

PrinterModelDao_Impl has a private write(Runnable) that does the following: assert the database is not in a suspending transaction, begin a transaction, run the adapter call, mark the transaction successful, and end it in a finally block. The single insert, the varargs insert, insertAll, update and delete all go through it. The same method appears word for word in PreppingRevisionDao_Impl, NomeMediaDao_Impl, NomeMenuItemPriceDao_Impl and probably other DAOs. Several of those also repeat a cursor loop: assertNotSuspendingTransaction, DBUtil.query, collect rows with the reader, then close the cursor and release the statement in finally. That duplication is the problem.

I'm moving both routines into a static DaoSupport class in com.bridabex.goops.database. write takes the RoomDatabase and the Runnable, and query takes the database, the acquired RoomSQLiteQuery and the reader. I'm using static helpers that take __db rather than a shared base class, because some of these classes already extend their abstract DAO (PrinterModelDao, NomeMediaDao) and others implement an interface, so a common superclass isn't available. In this file each write call becomes DaoSupport.write(__db, ...), the private write goes away, and the ArrayList import goes with it. That import looks unused here now, but I need to confirm nothing else in the file still uses it.

The semantics must not change. The suspending-transaction assertion must still happen before the transaction begins. A write that throws must leave the transaction unmarked, so it rolls back. The helper must not swallow the exception. The remaining DAOs need the same edit. A test should show that a successful insert or update persists, and that a write which throws inside the adapter leaves the table unchanged and rethrows. For query, it should check that rows come back in cursor order, and that the cursor is closed and the statement released even when the reader throws.